A seated reservation's leave reminder and another booking's sign-in reminder can end up with the same alarm id, so one silently replaces the other. Both reminders should always be kept, and turning the sign-in reminder off in settings should cancel exactly the sign-in alarms.

When the user turns off the sign-in reminder, this settings screen calls cancelRemind with each reservation's plain reservationId. The leave reminder is keyed by twice the reservationId. So reservation 1's leave alarm and reservation 2's sign-in alarm share the code 2, and one PendingIntent overwrites the other. I am moving sign-in alarms to 2 * reservationId + 1. That gives leave alarms the even codes and sign-in alarms the odd ones, so they can never collide. I prefer this to a separate intent action or extra, because the alarms stay keyed only by request code and the scheme stays easy to reproduce wherever they are set or cancelled.

The cancel here has to use the same formula, or switching the reminder off would leave the real sign-in alarm in place. It might also cancel an unrelated leave alarm whose even code matches. The place that schedules the sign-in alarm changes to the same code. Any other place that cancels sign-in or leave alarms still needs a look so it uses the matching formula. A test should book reservations with ids 1 and 2, one seated and one upcoming. It should check that two alarms are scheduled, with request codes 2 * seated and 2 * booked + 1, and that each fires with the right text.